The app's shared helper class cannot be built or unit-tested off a Samsung device. It reads Samsung-only platform fields for the first API level, the SEM version, the current user id and the display device type, and it still imports the device-state and preference helpers from packages they have moved out of. It should compile and behave sensibly anywhere, falling back when a value is missing. Callers also need a few decisions in one place: whether this user may install from the store's in-app popup, whether AR Emoji is available, and a way to open the store's full page for a package.

Today the helper reads vendor fields directly. Build.VERSION.SEM_FIRST_SDK_INT feeds the patch-version check, Build.VERSION.SEM_INT gates isPhone and isSemDisplayDevice, UserHandle.semGetMyUserId() decides isOwnerUser, and Configuration.semDisplayDeviceType is compared with 5. None of these exist on a stock SDK, so the class fails to compile against it and cannot run under a Robolectric test. The DeviceState and PrefUtils imports also point at the old app.device and app.utils packages. DeviceState now lives in device, where its flags come from arzone.device.* Java system properties, so those imports have to follow.

I could wrap every vendor access in reflection, but that hides the compile errors and scatters try/catch through the class. I would rather read the same facts through paths that behave predictably when the value is absent. The first API level becomes the ro.product.first_api_level property, defaulting to Build.VERSION.SDK_INT, so a device without it is judged by its current level. The SEM version becomes ro.build.version.sem, defaulting to 0, so a non-Samsung build fails the 2802 threshold and isPhone and isSemDisplayDevice both return false. The display type goes through SemConfiguration.getDisplayDeviceType, which needs its own import. I still need to confirm how SemSystemProperties is imported for this class. The owner check compares Process.myUserHandle() with UserHandle.getUserHandleForUid(0), which keeps the existing comment true: user id 0 is the system user and everyone else gets false. The operator-precedence comment in isPhone stays, because the && and || grouping does not change.

Then there are the new decisions callers need. Whether a user may install through the store's in-app popup follows ownership alone, so I give it its own name that delegates to isOwnerUser. That way the policy can change later without touching callers. AR Emoji support goes the same way as DeviceState and reads a Java system property, arzone.device.emoji, defaulting to true. Boolean.parseBoolean only accepts "true" in any case, so any other value, such as "yes", reads as unsupported. That is worth remembering when setting it.

For non-owners the fallback is the store's product page. The existing method just above it takes an Activity and adds CLEAR_TOP. The page-opening helper I need takes a plain Context, so it can be called outside an activity. It uses NEW_TASK, so the page opens in its own task, plus INCLUDE_STOPPED_PACKAGES. If no store is installed it catches ActivityNotFoundException and logs rather than crashing.

Elsewhere, the places that choose between the in-app popup and the store page should switch to the new check and the new page opener. Any other file still importing DeviceState or PrefUtils from the old packages needs the same import fix. I'll grep for those.

Tests should pin down a few things. With the properties unset, isPhone and isSemDisplayDevice are false and the patch check falls back to SDK_INT. isOwnerUser is true in the primary user, and the in-app download check follows it. The emoji check flips when the system property is set to "false" and is cleared afterwards. The page opener starts a VIEW intent for the package's ProductDetail URI with NEW_TASK and INCLUDE_STOPPED_PACKAGES set, and it returns quietly when nothing resolves the intent.